The jwt persistence task casts the cache database's Room handle to LocalDatabase before starting a transaction. That cast is too narrow. Saving should work with whatever RoomDatabase the cache holds, without a cast failure, and keep its all-or-nothing transaction behaviour.

In both branches of PersistTask.call, case 0 and the default, I take cacheDatabase.roomDatabase and cast it to LocalDatabase. I only use it to begin, mark and end a transaction, and those calls belong to Room's base class. Related code is moving to plain androidx.room.RoomDatabase. DbTask now reads daos.database and runs queries through DBUtil. So the LocalDatabase cast is probably left over, and it fails at runtime if the holder carries a different RoomDatabase subclass. The fix is to cast to androidx.room.RoomDatabase in both branches. I won't narrow to some other subclass, because nothing here needs anything beyond the base class.

The transaction shape stays the same. If the dao save throws, endTransaction runs without the success mark, nothing is kept, and the exception propagates. A test should cover two things: a successful save commits and returns Unit, and a throwing save rolls back and rethrows. It should run on a generic RoomDatabase-backed CacheDatabase. I still need to check that roomDatabase's declared type allows this cast everywhere it is used.